Tapping a sort option in the main screen's menu before the first successful business search has come back probably crashes the app or does nothing useful, because the list view is set up only once results arrive. Sorting should be harmless at any time. Separately, search suggestion queries are meant to be lowercased but are sent to Yelp unchanged.

Right now the adapter and recycler view are built only inside the success branch of the Yelp response callback, through initializeBusinessRecyclerView. The comment there says they exist only after the first successful response. The sort menu items sort mBusinessByTypeAndLocationList in place and presumably refresh the adapter, so a sort tap while the location lookup or request is still pending probably reaches an uninitialised adapter or view. I could guard each sort handler against null, but setting the recycler view up once in onCreate, right after setupToolbar, covers every path, including the error case where no response ever fills the list. The callback can keep rebuilding it around the new list reference. I still need to check that initializeBusinessRecyclerView and the sort handlers cope with whatever the list field holds before any response, which should probably be an empty list rather than null. The comment in the callback should stop claiming the view exists only after a response.

In getSearchSuggestions, query.toLowerCase() throws its result away, so I'll assign it back to query. The test should open the activity and click sort_by_name before any listing loads, then still check that a later sort_by_rating orders the rows correctly.